When the torrent service starts, its onCreate deletes the "downloads" and "downloads_done" notification channels, yet the foreground notification is posted on "downloads". That notification then has no channel to land on. The "downloads" channel should exist again once the service is up.

Right now onCreate gets the NotificationManager and, if it isn't null, deletes the "downloads" and "downloads_done" channels to clear out old ones. The task says the foreground notification is posted on "downloads", so once the service has deleted that channel, posting on it has no channel behind it. That is the bug. I'll recreate "downloads" inside the same null check, right after the deletes. I'll use the downloads string resource for its name and IMPORTANCE_LOW, the way the app's startup is described as making it. I still need to check the startup code to confirm the name and importance match. Deleting and then recreating does not reset the user settings on that channel, since Android restores a deleted channel with its old settings when one with the same id is created. That is fine because it mirrors what app start already does. "downloads_done" stays deleted.

The other option is to stop deleting "downloads" here at all. I'm not taking it because the old-channel cleanup is deliberate, and recreating right away keeps that cleanup while still guaranteeing the channel exists. I also need to check that the foreground notification builder really uses the "downloads" id. A test should start the service and then assert that the "downloads" channel exists with low importance and that "downloads_done" does not.